The friend-circle screen and a few other activities have accumulated misspelled and confusing names. Examples are a field named like "mPpinlun", a lowercase "popon" dismiss-listener class, an "OnFriendCirCle" listener interface, an adapter spelled "Aapter", and string variables called "strAppLication" that hold send or failure messages. The photo-result handling compares against a bare literal request code, and a local variable named Toast hides the Toast class. These make the code harder to read and easy to get wrong. I want the names cleaned up and the code made clearer, with no change in what the app does.

In the friend-circle activity, the index of the comment being replied to is kept in mPpinlunIndex. The click handler sets it, together with mPosition, and the send routine uses it to look up reply_comment_id from bean.comment. The popup's dismiss listener is an inner class named poponDismissListener, which breaks the capitalised class naming convention. In onActivityResult, the local-picture branch checks requestCode == 1. That only works if whatever launches the picker also passes 1, and nothing in the check says so. In selectPicFromCamera, a local declared as "Toast Toast = null" hides the Toast class. The makeText call still compiles, because static calls are resolved by type, but it reads as though a method is being called on null.

I'll rename the field to mPinglunIndex and update its writer and its reader together, so the reply lookup keeps the same meaning. The inner class becomes PopupDismissListener, along with its one instantiation in the popup setup. Since it's only used there, nothing else is affected. For the request code, I'll compare against REQUEST_CODE_SELECT_LOCAL rather than the literal. I still need to check that this constant is defined, that its value is 1, and that the picker launch sends the same code. Otherwise the branch stops firing and picked images are silently dropped. I'll delete the shadowing local outright, because a rename would keep a useless variable. With it gone, Toast.makeText goes straight to the class.

The public interface OnFriendCirCleListener becomes OnFriendCircleListener. Being public and nested in the activity, it is probably implemented or referenced by an adapter or a view holder, and every such use has to be updated in the same step or the build breaks. In AddContactActivity, CustomServiceAapter becomes CustomServiceAdapter. That means the adapter class itself is renamed, file included, along with the field, its construction and setData. The strAppLication locals are renamed after what they hold, such as strSendSuccessful and strAddFailure. The failure branch also appends e.getMessage(), and that has to stay. I'm not touching the mPosition, isPingLun or reply_comment_id logic.

There is no new behaviour to test, so the checks are about staying the same. The project must compile with no references left to the old names. Replying to a specific comment must still send that comment's comment_id. Replying to the post itself must still send 0. Picking local images must still reach the result branch. The camera path with no SD card must still show the toast and return.